The holder that wraps the contact form service is called ContentHolderAlt, a name that says nothing about its job and is easily confused with ContentHolder. Give it a name that describes its role as the contact form submitter, so DI wiring and the view model read clearly.

Today ViewModelFactory pulls a ContentHolderAlt out of the Koin scope and passes it to ContactFormViewModel. The view model already calls that parameter contactFormSubmitter, yet its type is ContentHolderAlt. That class has the same shape as ContentHolder, since both wrap a single ContactFormService, and the only hint of a difference is the "Alt" suffix. The name is the whole problem. Behaviour is fine, but anyone reading the factory or the module has to guess which holder does what.

I'm renaming the class to ContactFormSubmitterHolder rather than merging it into ContentHolder. The module comment says the two are distinct keys with separate singletons, and collapsing them would change what gets injected. The rename has to reach every place that names the type: the class itself, the RouterWrapperDefinition lambda, its import and its doc comment, the module's import, single registration and comment, the view model's import and parameter type, and this factory's import and scope.get call. I'm leaving the local variable contentAltHolder as it is. A resolution test should still confirm that Koin provides the renamed key and that the view model is built.